The repository flows in CompareRepository claim non-null payloads: profile, compare vehicles, and the wishlist/compare toggle. A successful response can carry an empty body, and then success holds null. The declared types should admit that null so callers must handle it and it cannot slip through unchecked. The same correction is wanted across the other repositories and view models.

In CompareRepository, getProfile, getCompareVehicles and addOrRemove each wrap an API call in NetworkUtils.safeCall and emit the result. Their declared types are ApiResult<LoginResponse>, ApiResult<CompareResponse> and ApiResult<String>. The success value is probably read from a nullable body. A comment in a sibling repository notes that success can wrap a null body, so the non-null type argument does not match what is emitted. I widen each payload type to its nullable form: LoginResponse?, CompareResponse? and String?. I leave the request logic alone. The other way would be to turn a null body into an error inside safeCall. That changes behaviour that callers may depend on, so I stay with honest types.

CompareViewModel has to follow. profile, getCompareVehicles and addOrRemove there must expose the matching nullable LiveData types, and observers in fragments probably need null handling; that still needs a look. The same widening applies to the profile and toggle functions in the other repositories. A test should run a successful call with an empty body through each flow and check that it emits exactly one Success holding null, with no crash.